When a normal native ad finishes loading after its host activity has already been destroyed, the ad is still handled as if the screen were alive. It replaces the current ad and is probably bound into views that no longer exist, and it stays referenced. Late-arriving normal native ads should be discarded and released instead, so destroyed screens do not keep ad objects or leak resources.

In OnePublisherNativeAdUtils, each load path has a callback that routes the loaded ad by NativeType. The cache types store it into ConstantAds.cachedNativeAd or cachedNativeAd2. NATIVE_NORMAL destroys the previous nativeAd and then, probably, keeps and shows the new one. Nothing checks whether the activity is still alive. A slow load that finishes after the user leaves the screen therefore tears down the old ad and installs the new one against a dead activity. There are three such callbacks, and all three need the same guard.

I put the check only in the NATIVE_NORMAL branch. Cached ads are meant to outlive the requesting screen, so discarding them would defeat the cache. When activity.isDestroyed() is true, I destroy addedNativeAd so the SDK object is released, and return before touching nativeAd. The existing nativeAd is then left for the normal lifecycle teardown, which probably already happens through this observer's destroy handling; that still needs a look. A test should finish a Robolectric activity, deliver a NATIVE_NORMAL load, and assert that the new ad is destroyed and not stored. A second test should confirm that cache-type ads are still stored after the activity is destroyed.